Several test classes open the delivery screen from the Home and then switch to the dispatch (Entrega) tab. Each does it with the same copied block. This duplication should collapse into one shared way of reaching the dispatch tab, so that any change to how the tab is opened happens in one place.

In FechamentoExtrasTest, receberContas opens the delivery screen with tela("btnDelivery"). It then runs InicioPdv.fx to select d.tabEntrega on d.pane before it looks up tblPedidos and waits for the given pedidos. The same five lines are repeated in many tests of BalcaoExpedicaoTest and in ImpressaoDeliveryTest. The copies can drift apart if the way the expedição tab is reached ever changes. I am putting a static expedicao() helper in BalcaoExpedicaoTest, since that class already exposes shared helpers such as acao. The helper returns the controller, so callers keep their local d.

I prefer a package-level static helper in the existing test class over a new utility class or a base class. That is the smallest change, and the other tests already reach into BalcaoExpedicaoTest this way. receberContas still throws Exception, and the helper does too. Its behaviour should stay identical: the same tela call and the same tab selection on the FX thread. The existing tests are what should pin it down. They should still find the pedidos in the table and receive the contas as before.